The application's accessor for the shared image loader is named getImageStore(), yet it returns an ImageLoader. The mismatch is confusing to anyone reading callers or tests. Rename the accessor so that its name matches what it returns, keep its behaviour unchanged, and update every caller and the tests to use the new name.

GalmevelApplication exposes its imageLoader field through getImageStore(), whose return type is ImageLoader. Some callers then store the result in fields such as imageLoader or service, and others call loadImage or clearCache on it directly. The word "store" suggests some other kind of object, so I want the accessor to be named getImageLoader() to match its type and the field behind it. Keeping a deprecated getImageStore() alias would leave two names for the same thing. The callers I know of are the column, live channel and video list adapters, HomeFragment, ClearCacheTask and ContentTest. I would rather rename it outright and update them all in one go. Before removing the old name I still want to search the project for any remaining users.

Nothing changes at runtime. HomeFragment's comment about application possibly being null in onAttach still applies, and I am not fixing that here. The ContentTest cases for cached pictures, recycled rows and the placeholder staying on a failed fetch only need to call the new name. If they still pass, the rename has not changed any loading behaviour.